The throwback widget's tap handler names its launch intent `motdIntent`, a name apparently carried over from the message-of-the-day widget. That is misleading to anyone reading or maintaining the throwback code. The intent should carry a name that matches the throwback widget, with no change in behaviour.

In ThrowbackWidget the code builds an Intent to MainActivity with the homeWidget URI as data and the action "es.antonborri.home_widget.action.LAUNCH". It then wires that Intent into the root container's clickable via actionStartActivity. The variable is called `motdIntent`, which suggests it belongs to the MOTD widget. It probably came over when the structure was shared. I'm renaming it to `throwbackIntent` in both places: the declaration and the clickable. Nothing else uses it in the lines around it. The intent's contents stay exactly the same, so taps still launch the app the same way.

Alongside this I'm tidying MotdWidget. There, the LaunchedEffect keyed on `motdImageUrl` re-reads `data["motdImageUrl"] as String` rather than using the captured variable. Switching it to `motdImageUrl` keeps the effect's key and its body consistent. Neither edit needs a test beyond a compile and a quick tap on each widget to confirm the launch still works.